The transition interface has the awkward name Transition2, and every builder, factory and transition class has to spell it out. It should be called plain Transition so the API reads naturally and callers stop tripping over the numbered name. Loading behaviour must stay exactly the same.

Today CrossFadeFactory.build returns Transition2<T>. For a first resource it hands back the shared NoTransition.INSTANCE through an unchecked cast. For a fallback load it lazily builds and caches memoryTransition, wrapping animationFactory.build(false, true). Otherwise it caches defaultTransition, built from build(false, false). The TransitionBuilder contract, TransitionFactory, NoTransition and DrawableCrossFadeTransition (its fallback field and constructor) all use the same name. I am renaming the type everywhere rather than adding a Transition interface and keeping Transition2 as a deprecated subtype. The alias would leave two names for one concept and keep the casts confusing. The logic stays the same and only the types change.

The edge case is androidx.transition.Transition. A file in this package that imports it, such as the new listener adapter, resolves Transition to the androidx class, because a single-type import shadows a type in the same package. Any file that needs both must fully qualify one of them. I still need to check the other users of the old name. Tests should pin down the same behaviour as before. A first resource gets NoTransition.INSTANCE. Fallback and default loads each get their own cached DrawableCrossFadeTransition, returned as the same instance on repeated calls and carrying the configured duration.